The ads tests drive app startup through SplashActivity, and that startup no longer finishes from a plain main-looper idle. SplashActivity now waits on a background load task running on a real thread, or on a delayed splash timeout in looper time. As a result, start() can stop before the splash finishes, and the ad and consent assertions then run against an app that never got past the splash. The helper needs to reliably reach the point where the splash is finishing.

Right now start() builds SplashActivity and loops up to 500 times calling idle() on the main looper until splash.isFinishing(). Under Robolectric's paused looper, idle() only runs tasks that are already due. A message posted with a delay never becomes due unless looper time advances, and work on a real background thread never finishes inside that loop unless wall-clock time passes. So the loop can use up all its iterations without the splash finishing. I want each iteration to move looper time forward with idleFor(Duration.ofMillis(20)), so a delayed splash callback eventually fires, and also to call Thread.sleep(20) so a real load thread can finish and post its result back.

Mocking the load thread or swapping in a synchronous executor would mean reaching into SplashActivity, and I would rather keep the tests at the black-box level. I keep the 500-iteration cap, which bounds the wait in both clocks: at least 10 seconds of real time in sleeps alone, and 10 seconds of looper time. Thread.sleep throws InterruptedException, so start() and the tests that call it need throws clauses. The existing assertions stay as they are: BrojocR is 0 and the interstitial is shown for the unpaid sixth start, and the counter is left at 5 for a paid start. Those assertions confirm that the splash actually completed.